When a punch record comes in with a type code the app doesn't recognise, the type column in the punch records list doesn't show the code itself. The row should show the raw type code so that users and support can still see what the record is.

In onBindViewHolder, the adapter binds holder.type by calling getTypeText(bean.getTYPE()) and passing the result to setText(int), which takes it as a string resource id. I'm going on the assumption that getTypeText returns 0 when it doesn't recognise a code. That assumption needs a look in the helper. Passing 0 to setText(int) isn't a valid resource id, so an unknown type never displays as its own code. Depending on the widget, it probably fails to resolve the resource or shows something useless.

The fix is to store the id in a local first. If it's nonzero I keep the resource path. If it's 0 I call setText with bean.getTYPE() instead, so the raw code shows. I'd rather guard here than change getTypeText, since the int return type can't carry the raw string, and that also leaves the known codes untouched. I should check that getTYPE() returns a String so the CharSequence overload gets picked, and think about what a null type would show. A test should bind a known code and an unknown code and check the text of each.